The code that builds the intent for launching WeChat spells the main action and the launcher category as raw string literals. A typo there would fail silently at runtime, so it should use Android's framework constants, with launch behavior left unchanged.

In ContactService, I take WeChat's launch intent from the package manager for "com.tencent.mm". I then build a fresh launcherIntent using the action "android.intent.action.MAIN" and the category "android.intent.category.LAUNCHER", both written as string literals. I also add FLAG_ACTIVITY_NEW_TASK and copy the component over. The literals work today, but the compiler can't check them. They also sit oddly beside Intent.FLAG_ACTIVITY_NEW_TASK, which already uses a constant. The fix is to switch to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which resolve to the same strings.

Since the values are identical, the action, category, flags and component of the intent stay exactly as they are. The package name literal is app-specific and has no framework constant, so it stays a literal. Other string literals in the project may deserve the same cleanup, but that still needs a look. There is no new behavior, so a test only needs to confirm that the built intent still carries ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK and WeChat's component.